On the about page, tapping the version row finds a newer release and shows the upgrade dialog. Tapping its 去升级 button does not take the teacher anywhere to get the new version, unlike the forced upgrade's button. 去升级 should open the teacher app's download page so an offered upgrade can actually be installed.

Today UpgradeDialogFragment labels its positive button 去升级. The button probably goes through the base class's onButtonClicked, and nothing in this subclass starts the download. The forced upgrade already opens the download page through Accounts.getInstance().startUpgrade(), so I want the optional dialog to reuse that path rather than build its own intent. That keeps the URL in one place. I will override onButtonClicked, call super so the base behaviour still runs, and then call startUpgrade. I still need to check that the base call does not finish or dismiss anything in a way that stops the activity start. I also need to check which context startUpgrade uses to start the activity.

To test it, AboutTest needs to press the dialog's real button, not call the method directly. I am adding a shared AppHost.tapDialogButton helper. It finds the dialog fragment by its simple class name, then clicks whichever visible btn_positive or btn_negative carries the given label. BulletinTest can use the same helper. After tapping 去升级, the about test should assert that the next started activity is ACTION_VIEW with data equal to ApiConfig.getTeacherDownloadUrl().